The Robolectric tests each carry their own small helpers for the same user actions. There are helpers for typing into a field, clicking a view by id and letting the main looper run, waiting for a toast and clearing it, and reading the latest dialog. AccountTest has type, click and toast, BookingTest has press, clickIn, open and back, and CarsTest reaches into shadows directly. These copies drift apart and each one needs the same imports. The tests should all use one shared set of screen actions so they read the same way and any fix lands in one place.

Today AccountTest defines three static helpers. type casts the view with the given id to an EditText and sets its text. click performs a click on the view by id and then idles the main looper through shadowOf. toast waits until ShadowToast's latest text equals the expected string and then resets ShadowToast. The code helper also reads ShadowDialog.getLatestDialog() to wait until the progress dialog closes. The test already imports everything from Screens statically, and it calls find(main.getWindow().getDecorView(), "注册") to check that the register entry is gone.

The problem is duplication. BookingTest has its own press, clickIn and toast, and CarsTest calls findViewById(...).performClick() and shadow APIs inline. Every test class imports Looper, ShadowDialog and ShadowToast for the same few lines. Screens already holds waitUntil, waitForText, tap by text and find, so it is the natural home. I am extending Screens rather than making a separate test-utilities class because the tests already depend on it.

In Screens I will add these:
- idle(), which wraps the looper idle.
- root(Object), which returns the decor view of an Activity or a Dialog, or the View itself.
- A find and waitForText that take that Object "where".
- tap overloads by text and by id, both idling after the click.
- type, toast and dialog().

The looper idle and the ShadowToast.reset after a match must carry over exactly. Toast assertions in AccountTest run back to back: "两次输入的密码不一致" is followed by "注册成功". Without the reset, a stale toast could satisfy the next wait. The new signatures in the Screens hunk import Dialog, ProgressDialog, ShadowDialog and ShadowToast, which fits. I still need to confirm that dialog() returns ShadowDialog's latest dialog the way the old inline call did, and that it fails cleanly when none exists.

In AccountTest the change is then mechanical. I delete type, click and toast, keep code, logIn and the tests, and rename click to tap(Activity, int). I also replace the ShadowDialog call with dialog(). find(main, "注册") replaces the explicit decor view, since root handles an Activity. The imports for shadowOf, Looper, View, EditText, ShadowDialog and ShadowToast become unused, so I drop them. Note that Screens already had tap(Activity, String). An int overload beside it is unambiguous because the R.id constants are ints.

The other test classes change at the same time. BookingTest drops press, clickIn, open and back in favour of Screens.tap, in, open and back. CarsTest switches performClick on tv_brand to Screens.tap(add, R.id.tv_brand). The remaining classes probably need the same sweep. Any class that still defines a static type, tap or toast of its own would clash with or shadow the static imports, so I need to check that none do.

No new tests are needed. The existing scenarios are the check: register with mismatched then matching passwords, code login behind the agreement check, refusals for a wrong code and an unknown phone, and password recovery. Each one still has to see its exact toast text in order, and the activities still have to finish. If the shared toast helper failed to reset, or tap failed to idle, these tests would show it by timing out or by matching an earlier toast.